Navigation bar image items show up as blank, untappable-looking squares when their state has no image URL, when the named drawable cannot be found, or when no image manager is available. Users cannot tell what such a button does. Instead, an item whose image is missing should show a word: its label if it has one, otherwise the custom view or action it opens, otherwise the item's type. The same word should serve as the accessibility description. Separately, a bar hidden while it updates should not stay invisible forever if an image never finishes loading.

Today setupImageNaviItem only does work when the item's content view is an ImageView. It sets the content description to the state's label or the item type and applies the tint. Only when the URL is non-empty and an image manager exists does it try to load anything. A URL with a scheme goes through loadImage, with itemFinished called from both callbacks. Anything else goes through getDrawable, and the result is set only if it is non-null. In every other case, whether the URL is empty, the manager is null or the drawable is unknown, the method falls through, calls itemFinished and returns an ImageView with nothing in it. That empty view is the blank button.

I want one rule for "what this item is called" and I want to use it in two places: the content description, and the text shown when there is no image. That is a small helper, wordFor. It returns the label if one is set. If not, and the state has an action, it returns the CUSTOM_VIEW argument when that argument is a String, and the action name otherwise. Failing all of that it returns item.getType(). Because of this the content description also gets richer for image items that have an action but no label. I considered drawing text inside the ImageView, but setupTextNaviItem already renders a label with the state's colour and size, so the fallback is better routed there. I give it a cloned state with its label replaced, so the original config state is not mutated. Someone still needs to check that clone() copies deeply enough that changing the label on the copy leaves the original alone.

Restructuring the branches matters for the edge cases. Remote loading now needs a non-empty URL, a scheme and a non-null manager all at once. A scheme URL with no manager now drops to the drawable path, finds null, and falls back to text instead of showing a blank. Non-ImageView content keeps its old result: it calls itemFinished and returns the view. The fallback returns a fresh text view rather than the sourceNaviItem that was passed in. Callers that reuse views probably need to cope with getting back a different view, and that needs a look. setupTextNaviItem should be the one that calls itemFinished on that path. I return straight away so the count is not bumped twice, but I should confirm the text path really does signal completion.

In the container activity the items are set to alpha 0 while the bar updates, and they only become visible once every item reports finished. If a remote image never answers, the bar stays invisible. A delayed post on the items container that restores alpha to 1 after a second bounds that wait.

Tests should cover these cases. An item with no URL shows its label as text. An unlabelled item with a String custom-view argument shows that string, and one with a non-string argument shows the action name. An unknown drawable name also falls back to text. A scheme URL still loads as an image. Each item signals finished exactly once. The original state's label is never changed by the fallback.